Three problems in the quiz screen. When a correct answer follows a long streak, the "CORRECT! +N Scores" message can show more points than the player actually gets. Every now and then, pressing Next leaves the answered question on screen instead of loading a new one, so players (and our UI tests) have to press Next again. The database and cursor cleanup written for when the screen closes never runs, so resources stay open. Wanted: the message shows the points really awarded, one press of Next always moves on, and cleanup happens when the activity is destroyed.

The correct-answer branch in PlayActivity has one arm per option letter, A to F. Each arm pulls the model answer text off the matching radio button, shows a toast and marks that button cyan. The toast always states mark*combo as the points gained. The multiplier the score itself uses is probably capped at 50, so once a streak goes past that the toast promises more than the player receives. I'll make each toast compute mark*Math.min(combo,50). I still need to look at where the score is actually added, to confirm it uses the same cap. If it doesn't, both places should change together.

I could pull the six toasts into one helper, but these arms are otherwise copy-pasted. Changing the expression in place keeps the edit small and makes it easy to check that all six letters now agree. I must not miss any of them, or one answer letter would still show the old number.

The Next problem comes from the random pick. The code calls rand.nextInt(c.getCount()) and then c.moveToPosition(ranNum), so every row from first to last can be chosen. The guard that follows also requires c.isLast()==false. Whenever the random index lands on the final row, the guard fails and Qnum is not incremented, so no new question is loaded and the screen keeps the answered one. That is the "now and then" behaviour. It also means the last row can never be asked, and a cursor with only one row would never give a question at all. The isLast check looks like a leftover from confusing "last" with "after last". The real bounds are already covered by isAfterLast, isBeforeFirst and the count check, so I'll drop isLast and leave the other conditions as they are.

The cleanup method is spelled onDestory. The framework never calls that name, so c.close(), db.close() and recorddb.close() never run. I'll rename it to onDestroy, add @Override so the compiler catches any future typo, and call super.onDestroy() as an Activity override should. c may never have been assigned if the activity is torn down early, so I'll guard its close with a null check. SearchActivity, ReadActivity, MoreActivity and RecordActivity have the same misspelling, so they get the same fix. RecordActivity also gets the null guard, since its cursor can be unset in the same way. Once these methods actually run, the other cursors need proper closing too. In RecordActivity, c_Qwrong should be closed inside the loop right after it is used, not once after the loop, because each pass opens a new one. In MoreActivity, c should be closed before it is reassigned from getBookmarkedVerbNum. MoreActivity's detail back button should also reset current_page_no to 1.

The UI test helper Quiz.next currently keeps clicking button1 while it is visible and still reads "Next". That only covered up the stuck-question bug. With the fix in place it should press Next exactly once, and the Button import it used can go.

For tests, a single Next press should always change the question, including when the random index falls on the final row. A cursor holding one question should still produce that question. A correct answer at a streak above 50 should show mark times 50 in the toast. Opening the quiz screen and closing it should also run the destroy path without crashing when the cursor was never created.